The collection screen can show stale or duplicated tab pages when its pages are set up again, for example after the view is recreated. Leftover child fragments from an earlier setup linger next to the new ones. Each setup should start clean, so the tabs show only the current pages.

In MyCollectionFragment, page setup sets pagesInitialized and then builds new CollectionListFragment instances; favoriteListFragment takes argument 1, because constructor arguments don't follow tab order. The FragmentPagerAdapter works through getChildFragmentManager(). When setup runs again, the child fragment manager probably still holds the fragments attached by the previous adapter. The pager may then reuse those by tag instead of the freshly built ones, so my new field references point at fragments that are never shown.

Before building the new fragments, I'll begin a FragmentTransaction on the child fragment manager, remove every fragment it currently holds, and commit with commitNowAllowingStateLoss. Committing now ensures the removal finishes before the adapter is attached. Allowing state loss keeps it from throwing if setup runs after state is saved. I won't attempt to reuse the old fragments, since the code depends on its own new instances. A test should pin down that a second setup leaves the child manager with only the new pages.